The demo's view-binding and list-view classes carry API nobody uses: a separate bind entry point on the order screen's binding, plus unused load-more and refresh-mode plumbing elsewhere. I want that dead surface gone so the classes show only what the app actually relies on.

ActivityOrderBinding exposes two static entry points. inflate inflates R.layout.activity_order with a null parent and passes the result to bind(View). bind then casts the view to LinearLayout and constructs the binding. As far as I can tell, the order screen only ever goes through inflate, so bind is a public method whose one caller is inflate. I still need to check that no activity or test calls ActivityOrderBinding.bind directly, because removing it would break such a caller.

The simplest fix is to fold bind into inflate. inflate then casts the inflated view to LinearLayout and constructs the binding directly, which leaves the android.view.View import unused, so it goes too. Behaviour stays the same: the layout, the null parent, the false attach flag and the cast are all unchanged. A test only needs to confirm that inflate still returns a binding whose root is the LinearLayout.